This item still uses the in-house app.util2.DelayedRunner to defer its row removal, while the project is moving its helpers over to the utilcode library. The item should do the same deferred removal without depending on that helper, so the helper can eventually be retired.

In HeadGuideDelegate, the click handler does not remove the row directly. It hands removeItemAt(adapter, position) to DelayedRunner.post, so the adapter is not changed while the click is still being dispatched. The only goal here is to drop the dependency, and the other items, such as InviteEnterItem and BaseChatItem, are getting the same swap. The replacement has to keep the deferral. ThreadUtils.runOnUiThread looks like the obvious choice, but it probably runs the block right away when the caller is already on the main thread, which a click is. That would put the removal back inside click dispatch. ThreadUtils.getMainHandler().post always queues the block, so I use that, which presumably matches what DelayedRunner did.

The bind-time position capture, which the comment already warns about, stays exactly as it is. Fixing it is a separate job. The only other change in this file is the import. A test should check that clicking does not remove the row synchronously, and that it is removed once the main looper runs the queued block.